Saving a setting on a fresh install, where the user's device-driver settings folder does not exist yet, fails because the properties file cannot be written. Toggling a tray option or saving a detected proxy should work on first use. The tests should cover that case and not hide it by pre-creating the folder.

Today Helper's saveProp and saveProps open a FileOutputStream on localPropertiesPath() directly. If devicedriversFolder() is missing, that open fails. The tests never catch this, because TrayTest, ProxyTest and JavawsModeTest each call Helper.mkdirs on the folder before doing anything. So the tests set up a home that real first-run users do not have. The fix belongs in Helper. Both save paths should create the folder before opening the stream, so every caller is covered and none has to remember to do it. Making the folder in each UI handler would spread the same step across every caller and would probably miss one.

In the tests I drop the pre-creation. In TrayTest and ProxyTest I go further and delete the folder if it already exists, walking it in reverse order so files go before their directories. That way the "Share instance" tray toggle and the proxy detection loop start from a genuinely missing folder. The TrayTest method already declares throws Exception, so Files.walk fits without changing its signature. ProxyTest's method needs throws Exception added. JavawsModeTest only needs the mkdirs call removed, since saveProp now handles it. The tests should pin down that the property is persisted and then read back, for example PROP_SHARED being "true".